In the replies-and-drafts tests, the screens a test opens are never closed when the test ends. A preview that is still playing audio can keep its hold on playback into the next test. That makes test results depend on which tests ran before. Each test should leave no open screens and no audio in use before the stub service is stopped.

Today `launched` builds each screen with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity from `get()`, so the controller is dropped. The `@After` hook only calls `service.stop()`. No screen goes through pause, stop or destroy, so whatever a preview acquired for audio probably stays held after its test. A later test can then see a busy or stale audio state. The fix is to keep every controller that `launched` creates in a list. Teardown then drives each one through `pause().stop().destroy()` before the service stops. Closing the screens first matters because their shutdown may still talk to the service. I keep the return type of `launched` the same so no caller changes, and I collect with `also(opened::add)`.

One thing still needs a look: screens started some other way, not through `launched`, would not be tracked. Also, if destroy throws for one screen, the rest are skipped. A test should pin down that after one preview test, the next test starts with no audio lease held.